The shared helper in Utils that scales a layout value by screen density is called dpFromPx, but every caller passes design values in dp (margins, paddings, icon sizes, font sizes) and gets pixels back. The name states the opposite of what the helper does, which misleads anyone reading or adding layout code. I want it renamed so its name matches its direction (dp in, px out) everywhere it is used, including doc comments that mention it. Layout behaviour must stay exactly the same.

In this class, initImage passes width, height and all four margins through Utils.dpFromPx before building the LinearLayout.LayoutParams. initTextView uses width and height as given and converts only the font size. Other classes do the same with paddings and margins: TopBar, FeatureFragment, ProductFragment, CustomIcon and FeaturesItem pass literals such as 48, 16, 10 and 1 and use the result as pixels. FeaturesItem and ProductFragment pull the helper in with a static import. Every call treats the argument as dp and the return value as px, so the helper probably multiplies by display density. The mistake is only in the name.

I rename it to pxFromDp rather than adding a second helper under the new name or a deprecated alias. With one name there is no way to mix old and new spellings. Because this is a plain rename, the compiler catches any call site I miss: each qualified Utils.dpFromPx call, each static import, and each unqualified dpFromPx call. Files that are not part of this set also need a look so none keep the old name. The Javadoc on initImage and the comment in initTextView that talks about skipping the conversion should use the new name so the comments stay accurate.

No arguments, rounding or results change, so layout behaviour is the same. Zero-valued paddings such as the 0 in the TopBar padding still go through the helper and stay zero. Separately from this rename, initTextView passes a pixel value to setTextSize, and that call is worth a look on its own. A build is the main check. A small test asserting that pxFromDp returns the value scaled by the context's display density would pin down the dp-to-px direction the new name now promises.